Market-list polling in the live room misbehaves. If getMarketList runs more than once, the earlier poll is never stopped and keeps hitting the quotation API. Errors are swallowed with no trace. Calling stopMarketList before any poll has started crashes with a NullPointerException. We want at most one active poll, visible error logs, and a stopMarketList that can be called at any time.

Right now getMarketList assigns a fresh Disposable from the QuotationList call to the subscribe field every time. Any earlier subscription is orphaned, so stopMarketList can only dispose the most recent one. The error consumer has an empty body, so a failure ends the stream silently. stopMarketList calls subscribe.isDisposed() with no null guard, which throws when getMarketList has never run.

The fix is to dispose any live subscribe in getMarketList, just before reassigning it. That way only one poll exists at a time. I prefer this to a CompositeDisposable, because the code only ever means to keep one poll, and replacing it fits the field's single-Disposable design. In the error consumer I log the throwable with ELogUtils.e. In stopMarketList I add a null check next to the existing isDisposed check, so an early call does nothing and a second call stays harmless. The comments need to change to describe the new behaviour. A test should check three things: a second getMarketList disposes the first subscription, stopMarketList before any poll does not throw, and an error gets logged.